When an invoice or tracking request comes back with an error, the order screen shows two error messages: the specific one and then a general error on top. Each failure should produce exactly one error message, so users are not shown duplicate or confusing feedback.

In OrderPresenter, the invoice and tracking callbacks handle the failure branch by calling mView.onInvoiceRequested or mView.onTrackingRequested with the general error string. They then fall out of that block into a trailing mView.onError call. The comment there even says it is reached on every path except a successful response with a body, so error responses report twice. The intended purpose of that trailing call is the successful-but-null-body case.

The smallest fix is to return right after the failure branch in both callbacks. Then the trailing onError only runs for a successful response whose body is null, and I'll update the comment to say so. I could restructure everything into an if/else chain, but an early return keeps the change local and matches the existing shape of the code. A test should check that an error response triggers only the request-specific callback, and that a successful null-body response triggers onError exactly once.